The search results content class still points at the renderer as a nested member of the old results view and only accepts its own narrow click callback types and a non-null trace id. The screen renderer now lives at the package level and emits generic view events and actions, so this content class needs to line up with it. The fragment can also produce a null trace id.

Today the content class imports SearchScreenRenderer from inside SearchResultsView and takes onProductClick as a (ProductTileClick) -> Unit and onFilterChange as a (FilterBarClick) -> Unit. The renderer is now a top-level object in com.obtavo.search.product.view. Its SearchScreen takes onAction as (ViewEvent) -> Unit and onEvent as (ViewAction) -> Unit. The fragment builds traceId with arguments?.getTraceId(), so the id can be null when there are no arguments. The narrow lambda types and the non-null TraceId no longer fit what callers pass or what the renderer expects.

I could wrap the generic callbacks in adapters that narrow them down. That would only hide events the renderer sends, such as ShowStickyFilters. So I will widen the constructor parameters to ViewEvent and ViewAction and make performanceHandler a nullable TraceId?. I will fix the import and add the viewcore imports. Any use of performanceHandler inside this class that assumes it is non-null still needs a look, because a missing trace id must not crash the tracker. A test should show that the content builds with a null trace id and that product and filter callbacks get the renderer's events unchanged.